The push notifier's injection factory still depends on the old channel-manager type and on the project's own factory interface. The notification-channel class has since moved and been renamed, and the other injected factories now use Dagger's standard factory interface. This factory needs to match both, so the dependency graph compiles and push notifications can post on valid channels again.

PushNotifierFactory takes a Provider<Context> and a Provider<NotificationChannelManager> from the channels package. It implements Factory from app.initialization, and create and newInstance pass those types straight through to PushNotifier. PushNotifier itself now takes NotificationChannels from app.channel. ChannelProviderFactory now produces NotificationChannels, so the old type no longer matches what the graph supplies. The cleanest fix is to swap the types in every position: the field, the constructor, create, and newInstance. The factory should implement dagger.internal.Factory, like the neighbouring factories that moved to the standard Factory and Provider types.

I'll keep the field name channelManagerProvider so this stays a pure type change with no behavior change. The get method doesn't need to change, since it just delegates to newInstance. I should check any remaining references to NotificationChannelManager or the old Factory interface elsewhere, probably in the generated component wiring. A useful test builds PushNotifier through PushNotifierFactory.create with stub providers and checks that it gets the NotificationChannels instance supplied.